Many view bindings whose top-level view is a ConstraintLayout expose that view only as the private-looking `rootView`. Callers want a public, non-null `rootLayout` handle on the root ConstraintLayout, available the same way across all affected bindings, including the invite item binding.

Right now VeltaRiaInviteItemBinding keeps the inflated root ConstraintLayout in `rootView` and offers typed fields only for child views like inviteAvatarIv, inviteJoinTxt, inviteNameTxt and inviteLayout. Code that wants the root as a ConstraintLayout under a layout-specific name has nothing to use. The same holds for many other bindings: PopupWindowInputFlowBinding, WaitCallingUiBinding, CouponListBinding and others. Since the rest of the codebase probably expects a consistent `rootLayout` name, I am adding the field to every one of them.

I add a public final `@NonNull ConstraintLayout rootLayout` and assign it from the existing `rootView` argument in the constructor. I do not add a new constructor parameter, because that would change the signature and every bind() call site. It is only an alias, so `rootLayout == rootView` always holds. A test should check that identity after bind or inflate, and that the existing child fields stay as they are. Some bindings, like SoulCpGuidePopupBinding, already have a child named `root`, so I should check that no layout already has an id that would clash with `rootLayout`.